Several shared static fields in SystemData have names that mislead readers. The most confusing is `fontScale`: it actually holds the display density, which sets the option divider height in the question widget, not any font scale. The fields should be renamed to say what they hold, with no change in behaviour.

In QuestionWidget, each option gets a full-width divider line whose height is `(int) (SystemData.fontScale + 0.5)`, i.e. the value rounded to the nearest pixel. That field is filled from `displayMetrics.density` in WelcomeActivity, and in SystemData as a fallback when it is still 0. So the divider is one density-independent pixel tall, and the name `fontScale` suggests something it isn't, since Android has its own separate fontScale. This is only a rename. The arithmetic and rounding stay the same, so a density of 2.6 still gives 3 pixels. I fix the comment too so it talks about density.

Because the field is a public static, every reader has to move together. That includes QuestionView's matching divider code and the two places that assign it. While I'm at it, I clear up the other vague names: `enabled` becomes `exerciseAutoNext`, `sectionList` becomes `updateList`, and the skip-count and find-section helpers get names about skipped versions and update packages. The preference keys stay as they are, so stored settings still load. The existing tests, such as ListenTest and StartTest, only need the new names. Their assertions, for example the skipped version of 2, should pass unchanged.